The football tips screen, which shows either the goal-tips page or the match-push guide depending on the "type" extra, still looks up its views through the older child-view lookup helper. The project is moving its activities onto one common view lookup from the base activity, and this screen should follow so that it keeps compiling and stays consistent with the rest. Nothing visible should change: the same titles, tip texts, images, status bar placeholder and hidden title-bar confirm button on both pages.

Today initView in ScoreFootballTipsActivity fetches the title-bar confirm button, the GifImageView, the tip TextView and the title through findChildView. It reads the "type" extra, defaulting to 1. Type 1 sets the title "进球提示", loads tips_in through ColorResolver and hands it to setImageDrawable. Any other value sets "比赛推送" and puts tips_out on the view as a background resource. The status bar placeholder is sized with StatusBarUtils2 before it is made visible, and the confirm button is hidden both at the start and at the end.

The lookup helper is probably being consolidated in SystemBarActivity or its base class, so every call here has to move to findView. A plain rename is the smallest step. Casting each result to its view type or falling back to findViewById is possible, but that would drift from the shared convention. The assignments to GifImageView and TextView with no cast rely on findView inferring its return type the same way findChildView did, and I still need to check that. The explicit TextView casts on titlebar_title stay as they are.

I am not touching behaviour. That includes the duplicate hiding of tv_title_bar_sure and the two different ways the drawable is applied. Other activities that still call findChildView probably need the same switch, and that needs a look across the project. A test should open the screen without the extra and with a non-1 type. It should check the title and tip text for each page, tips_in set as the image versus tips_out as the background, the confirm button gone, and the status bar view visible at the status bar height.